In main, one routine does two jobs. It is the callback the starter calls once data.txt arrives, and it is also the path activity_resume uses to load the ads. Keep the starter's entry point as a hook for the starter alone, and give resume its own route to the same once-per-main loading. Ad behaviour should not change: main's banner, native ad, app-open ad, interstitial, exit ad and the update check all still load.

Today _lod_tablighat holds the whole loader. When karid is "no" and _tabligh_lod is still false, it sets _admobheight to 50 dip and initialises _cod_tabligh against main's activity, which then reads data.txt and loads the ads. activity_resume also calls _lod_tablighat when _tabligh_lod is false and data.txt exists in DirInternal. The starter probably reaches main through the same name. Any change to what the starter's call means would therefore also change resume. The doc comment already has to describe both callers, which shows the two roles are mixed.

I'll move the body into a new internal routine, _lod_tabligh, and leave _lod_tablighat as a thin wrapper that only calls it. That keeps the name the starter uses, so nothing on the starter side has to change. I'd rather do that than rename the starter-facing sub and then hunt for every call by string in other modules. activity_resume switches to the inner routine. Its else branch, which shows the full ad when _show_full is set and ads are already loaded, stays as it is. The karid and _tabligh_lod guard moves along with the body, so loading still happens at most once per main from either path. A Robolectric test should cover both paths against a served data.txt. One case is the starter delivering the file. The other is a resume that finds the file already present. In both, the ads should load once, and a later resume should not initialise them again.